A push notification of type "natue" does nothing special today. Tapping it should open the dashboard on the Natue partner screen, using the push's URL if one is sent. The home "Descontos Natue" quick link should also reach that screen, so users can find partner discounts from either place.

The dashboard presenter's openDashboardPush handles only "chatbot"/"chatbot_push" and "delivery". Any other push type falls through, so a Natue push launches the app but leaves the user on the default screen. I add a "natue" branch that calls changeFragment with DashboardActivity.NATUE_TAG, passes the push URL in a bundle under "url", and then calls cleanOriginPush, as the delivery branch does, so the push isn't handled again. The URL may be null. The fragment probably needs to cope with that, which still needs a look. In the activity, the home callback gets an openNatue that switches to the same tag with no arguments.

I'm reusing the activity's fragment tag routing rather than starting a separate activity, which matches how cards and other tabs open. Tests should check that delivering a "natue" push and launching its content intent leaves getCurrentTagOpened equal to NATUE_TAG. They should also check that tapping "Descontos Natue" on home makes a visible NatueFragment.